Two confirm-order screens each carry an identical private copy of the logic that keeps suppliers' order notes when the settlement is reloaded. Any fix has to be made twice and the copies can drift apart. The note-keeping behaviour should live in one shared place, and both screens should behave exactly as they do today.

Today ConfirmOrderActivity and ConfirmOrderActivity2 each save the old confirmOrderBean, parse the fresh response and call their own keepNotes(previousBean). The two methods match. Each walks appPartnerListVoList by index up to the shorter of the two lists. It copies ordOrderNote from the previous bean when that note is non-empty and the partnerName at the same index matches. Since the logic only reads and writes ConfirmOrderBean fields, I'm moving it into the bean as an instance method. Each activity then calls confirmOrderBean.keepNotes(previousBean) instead, and I delete its private copy. A shared utility class would work too, but the bean owns the data, so that is the natural home. The bean file needs android.text.TextUtils. The activities may no longer need that import, and I still need to check that.

The bean method has to keep the same guards. It does nothing if previous is null or if either partner list is null. It stops at the shorter list, and it leaves a slot alone when the names differ or the old note is empty. Tests should pin down those cases, plus the positive case where a note carries over when names match.